The checkout screen's cart content no longer builds against the rest of the app, so the cart page, which now wants to show it while the cart has lines, cannot. Its references to the cart rows, gift recipient, messages, order section, points and promo-code pieces, and several call arguments, do not match those pieces as they now exist. The screen should build and render as before.

CheckoutScreenContent imports renderCartItems, OutlineCryptoGiftRecipient, CartMessages, OrderSection, TorveToContent and PromoCodeContent from short packages such as cartitems, giftrecipient, messages, ordersection, torveto and promocode. Those imports probably no longer resolve, because the pieces live under other packages: app.cart.ui2, gift.ranged.ui, app.ui.util, rentaRo, points and promocode.view. Two of them also have different names there: the gift recipient is RenderGalvoNix and the promo code input is PromoCodeInputContent. I would rather alias those two at the import than rename every call site. That keeps their calls in the body of the screen untouched and the layout readable. The rows' list now reads extra fields from CartItem, and the messages are now a typed model, so those sides have to fit as well.

The call arguments need fixing too. AdditionalProductSection is declared to take the composer and an int explicitly, so I pass currentComposer and 0. OrderSection's second parameter takes a non-null Modifier, so the null becomes Modifier. Its last parameter probably takes a plain Float rather than a Dp, so I pass the Dp's value: the measured bar height converted with LocalDensity plus 24.dp. That value is in dp units, not pixels, so I have to check that OrderSection treats it as dp. A test should confirm that the screen compiles and that the order section's offset still equals the bar height plus 24 dp.